The base list fragments for home, mine and fortune no longer build. They override a content-view hook that the shared fragment base class does not declare. They call a gradient helper that the shared utils package does not provide under that name. They use refresh-layout and material-list adapter calls whose names do not match what those libraries expose. The home header fragment needs to compile again and to behave as before. That means a transparent pull-to-refresh header and footer, a one- or two-colour background taken from stored JSON, and cards appended to its two lists. Its sibling fragments should follow the same conventions.

The home header fragment inflates its layout in an override called inflateLayout. The shared BaseMvpFragment apparently does not offer that hook. The fortune fragment overrides createView and the mine fragment also overrides inflateLayout, so all three have drifted from the base. I am moving them to one name, createContentView, and keeping the signature and the inflated layout the same. Before I rely on that name I still need to confirm its exact declaration and return type in BaseMvpFragment.

The rest of onConfirm has the same kind of problem with third-party calls. The fragment builds its refresh header with cn.bingoogolapple.refreshlayout.a_2 and sets the backgrounds through methods a and b. It also adds cards through adapter.a. These names are unclear and do not match what the library exposes. I am using BGANormalRefreshViewHolder with setRefreshViewBackgroundColorRes and setLoadMoreBackgroundColorRes, each still given R.color.transparent, and adapter.add(card) for both lists. The fortune fragment also implements the delegate as BGARefreshLayout.a, and it moves to BGARefreshLayoutDelegate, which the mine fragment already implements.

The gradient call goes through GradientHelper here, and through GradientUtils.instance in the fortune fragment. I am sending all of them to BackgroundUtils.setGradientBackground with the same arguments: the view, the parsed start colour and the parsed end colour. I need to check that BackgroundUtils in com.pelvatix.base.utils exposes that call without an instance accessor, because the fortune fragment no longer goes through .instance.

The code uses requireView() to reach mRefreshLayout and mLL. I am replacing it with view!!, probably because the fragment class in this build does not provide requireView(). Both fail when the view is null, with an IllegalStateException and a NullPointerException respectively. onConfirm still runs after super.onViewCreated, so the view is present at that point, and I am updating the comment to say view!!. The try block around the JSON background parsing is still there. A missing "&" or "=", bad JSON, a missing or empty array, or a bad colour still leaves the default background and is only printed.

The addCard methods deliberately use the nullable view so that a call arriving after onDestroyView does nothing. That behaviour must not change; only the comment wording and the adapter method name change. The mine fragment's comment contrasts its own behaviour with this home fragment. Whoever edits that file should keep the two comments consistent.

A test should check several things:
- A subclass inflates fragment_base_right_icon_refresh_material through createContentView.
- The refresh header and load-more footer backgrounds are transparent.
- A stored two-colour array produces a gradient on mLL.
- A one-colour array sets a plain background.
- Malformed JSON leaves the default background without crashing.
- Both addCard methods append a card while the view exists and do nothing, without throwing, after the view is destroyed.